The bank card test's wrong-captcha step is fragile. After a wrong code it waits for the server to hand out a different image uuid, but that says nothing about whether the dialog refreshed its picture. The test should confirm that the captcha image the driver sees actually changes, so it checks the real behaviour.

Right now, after typing a deliberately wrong code into the RandomImgDialog, the test polls newImgUuid(seen) until it returns something non-null that differs from the first uuid. Only then does it assert that the dialog is still showing. That is a backend-side signal. It proves a new captcha was issued. It does not prove the dialog loaded and displayed it, and that refresh is what the user depends on to retry.

So I want to grab the ImageView with id iv_random_img from the dialog before typing, and keep a reference to its current drawable. Then I wait until getDrawable() returns a different object. Comparing references is enough here, because a reload sets a fresh drawable. The later steps still need newImgUuid(seen) to look up the correct code in imgCodes(). I leave the uuid lookup as it is at that point. I also need to import android.widget.ImageView.